When I drag my finger straight across the screen on a decoration-drawing page, the decoration is not repeated along the stroke. It only fills in when the finger also changes row. Horizontal and vertical strokes should keep stamping the decoration the same way diagonal strokes do.

On ACTION_MOVE, DecoDrawBlock redraws only when the new point is outside the previously drawn area. The check now is `!(x inside) && !(y inside)`, so a point counts as outside only when both its x and its y leave the old bounds. A stroke along one row keeps y within beforeTop..beforeBottom, so nothing is drawn no matter how far x moves. The same holds for a stroke down one column. The intent, as the comment says, is "outside the rectangle", which needs `||`: leaving it on either axis should trigger drawDeco. I'll make that one-operator fix rather than restructure the bounds tracking.

In the existing ActionBlocksTest drawing test I'll add a purely horizontal drag on row 350: down at 60, moves to 200 and 300, up at 300. Then I'll read back pixels at 60, 200 and 300. I expect blue at 60 and 300 and red at 200. That middle value depends on drawDeco's geometry and on where beforeLeft/beforeRight end up, which I still need to confirm. The key point is that 300, reached without any change in y, gets a decoration.